Several activities declare fields that are meant to be filled by dependency injection: an options object, preference stores, a sync configuration and share operations. Nothing in ActivityMembersInjector assigns them today, so they stay null and those screens probably fail when they read them. Each affected activity should receive these dependencies in the same way its other injected members already do.

ActivityMembersInjector is a collection of static helpers. Each helper takes an activity and a dependency and assigns the dependency to one field, as injectLocalBroadcastManager does for RootActivity. The fields that are missing helpers are these: BackupOnMobileQuestionActivity.Options, which takes an app.options.Options; the preference-store fields on ComposeSmsActivity (preferenceStore), DisplayMessageActivity (preferences) and ItemsBackupScreenActivity (settingsStore), each typed as PreferencesStore; ItemsBackupScreenActivity.syncConfig, which takes a CompatItemH; and PhotoPrintShopActivity.selectionProvider, which takes ShareOperations. Fragment and music-player injectors get similar one-field helpers at the same time, so I keep to the existing pattern of one plain static method per field and do not introduce a new mechanism. ItemsBackupScreenActivity has two missing fields, so it gets two separate helpers.

The field names do not always match the injected types. selectionProvider holds ShareOperations, and the uppercase Options field is unusual. I assign the fields exactly as they are declared. I am not renaming anything here, because other code probably refers to those names. These helpers do nothing on their own, so the component or the per-activity injectors still need a look to make sure they call the new methods. A test should inject mocks through each helper and check that the exact instance lands in the intended field.